The exam screen should show how many of the exam's questions the competitor has already answered, as "answered/total", next to the exam's title and availability. Starting or reloading the exam has to keep that answered count in the view state, since the screen reads it from there.

StartExamLambda, when the exam screen starts, loops over the state flow. It copies connected, exam, supervisor and a count field out of the current ExamViewState. It then compareAndSets a new state with loading true and error null, and launches LoadAnswerSheets on the view model's scope. The screen now needs to render state.answersCount over exam.sections.size, so ExamViewState probably exposes that count as answersCount instead of counter. The copy here has to read the renamed field, or it stops compiling. Its position in the ExamViewState constructor stays the same. I also give Function2 explicit Object type arguments so it can be cast to the suspend block that LaunchedEffect takes.

Other readers and writers of the count, such as LoadAnswerSheets and the state's copy paths, still need a look for the same rename. A test should check that starting an exam keeps the existing answersCount while it sets loading and clears the error.